WryActivity's back handling refers to the back-press callback type only by an unclear name, cu0, whose methods are a() and b(). Anyone reading it can't tell what the callback does or how it releases itself. The code should use readable names, consistent with the other callers of the same type, with behaviour unchanged.

In setWebView, when canGoBack() is true, WryActivity registers an anonymous cu0 on the dispatcher returned by i(). Its a() method navigates the WebView back if it can. Otherwise it calls b() to detach itself and then onBackPressed(), so the press falls through to the default handling. The logic is fine. The trouble is that a() and b() say nothing, and the same type is used in InputBridge, BarcodeScannerPlugin, ScanReleaser and NativeScreenCallback under the same cryptic names.

I am renaming the type to OnBackPressedCallback, its handler to handleOnBackPressed and the detach method to remove, and updating every subclass and call site at the same time. If any caller still overrides a(), its override would no longer hook in, so a full build has to pass. I am leaving i() and dispatcher.a alone. A test should check that back goes to the previous page while the WebView has history, and that once history runs out the callback removes itself and the activity's normal back behaviour runs.